When the pending requests screen is left and then reopened, its view is rebuilt, but the requests list can update stale views or get duplicate updates. The screen should refresh only the current view, and only while that view is alive.

Right now observeRequests registers its Observer on the fragment itself as the LifecycleOwner. A fragment outlives its view, so when the view is destroyed and recreated (for example after returning from the back stack), the old observer stays registered and a new one is added on top. Both then fire on each DataState change, and the old one still holds references to views that are gone. There is also a viewCache field, which is probably a lookup of view references. It is never reset in onViewCreated, so after re-inflation it can keep handing back views from the old hierarchy.

I'll switch the observe call to getViewLifecycleOwner() so the observer is removed when the view is destroyed. I'll also clear viewCache at the start of onViewCreated, before super, so that later lookups resolve against the new view. A test should destroy and recreate the view, then emit one DataState and check that exactly one onChanged runs and that it updates the new views.